The color-space transfer lambdas, DoubleTransform and TransferFunction, implement an unclear local interface `sf0` whose method is `b`. They should implement Compose's `androidx.compose.ui.graphics.colorspace.DoubleFunction` and be called through `invoke`. That way they work wherever Compose color-space code expects a double function, and callers read naturally.

DoubleTransform currently implements `sf0`, and its `b` switches on `kind`. For kind 0 it runs the owner's `k` function and clamps the result to the owner's `e`..`f` range. For any other kind it clamps the input to that range first and then applies `n`. The arithmetic is fine. The problem is the interface: `sf0` is an unclear single-method type that duplicates Compose's `DoubleFunction`. I'll switch to `DoubleFunction` and rename `b` to `invoke` rather than keep both or add an adapter. An adapter would only leave two parallel interfaces.

This means the inner calls on `owner.k` and `space.n` also have to become `invoke`. That only compiles if `zh2`'s `k` and `n` fields are typed as `DoubleFunction`, which still needs a look. TransferFunction changes the same way, and every caller of `.b(` on these objects, including the tests, moves to `.invoke(`. Tests should pin down that behaviour is unchanged. That covers the sRGB decode values, decode/encode round trips, and DoubleTransform kind 1 clamping 3.0 to 1.0.